On the image preview screen, tapping Translate after I have cropped and confirmed an image on an earlier preview sometimes translates the wrong picture. The "use the cropped bitmap" state outlives the preview it belonged to, so a freshly opened image can be run through OCR using whatever bitmap is still in memory. A new preview should always translate the image it was opened with, unless a crop was confirmed for that same image. While fixing this, the screen's image loading, background OCR work and model download settings should be written with clear, readable names.

Today the Translate click handler in ImagePreviewAct checks MyApplication.getInstance().useCurrentBitmap. When it is true, it hides llTranslate, shows the progress bar and calls runOcrOnBitmap on the in-memory bitmap. Otherwise it reloads imageUri through Glide, shows it, and starts OCR 1000 ms later on the main handler. The flag lives on the application object, not on the activity, and nothing in onCreate clears it. Once some earlier flow sets it, every later preview takes the in-memory branch. That is the stale-image bug: a new URI comes in and loadImage displays it, but Translate works on the old bitmap.

The fix I want is small and local. In onCreate, after the binding and content view exist and instance is published, and before loadImage and setupListeners run, I reset the flag to false. A crop confirmed on a previous preview then no longer carries over. A crop confirmed on this preview still counts, because the crop return path can set the flag again after onCreate has run. That path is in other code, and I still need to check that it sets the flag after returning from CropingImageAct rather than before starting it. I am also renaming the flag to translateAfterCrop, because "use current bitmap" hides why it would ever be true. That means every place that reads or writes it in MyApplication and in the crop flow has to change as well.

Another option is to keep the flag and compare the current imageUri with the one that was cropped. That needs extra state and still leaves a global flag that can lie. The crop handoff already goes through the ImagePreviewAct companion, with CropingImageAct calling setPendingBitmap and using getInstance, so tying the flag's lifetime to onCreate is the simplest correct scope. Edge cases I need to cover: the activity being recreated on rotation will also clear the flag, so a crop confirmed just before a configuration change falls back to reloading imageUri. That seems acceptable, since the URI branch still works. If imageUri is null, the URI branch behaves exactly as it does now.

In the same file, several calls use names that are unclear: p3.j_2.a as the disk cache strategy, w3.i_2.k() as the transition, t0_2.b() as both the coroutine scope and the launch context, and a bare .b() on DownloadConditions.Builder. I am writing them out as DiskCacheStrategy.ALL, BitmapTransitionOptions.withCrossFade(), Dispatchers.IO and requireWifi(), with the matching imports, and dropping the ke.t0_2 import. The Glide renames apply in both loadImage and the else branch of the Translate click. Note that requireWifi means translation models only download on Wi-Fi, so a user on mobile data with a missing model will wait on the download. I want that behaviour stated explicitly, and I should confirm the failure listener reports it clearly.

runOcrOnBitmap keeps the same shape: compress the image, assign bitmap, and go on to recognition. Only the dispatcher is now named. The OCR helper in AppUtils now delivers empty Text on failure, so the progress bar this screen shows before runOcrOnBitmap should no longer hang when reading fails. I should check that an empty result is handled gracefully here.

Tests should pin down these cases. After opening a preview, the flag is false. Cropping and confirming in that preview and then tapping Translate uses the cropped bitmap. Opening a second preview with a different URI and tapping Translate goes through the URI reload path, not the earlier crop. A failed text read ends with the progress hidden rather than stuck.